Converting a string like "3000000000" to Integer, or an over-long digit string to Long, throws a raw NumberFormatException instead of DataConversionException. Out-of-range numbers should be rejected the same way as other malformed input, so that canConvert-style checks report false rather than blowing up.

Today the Integer and Long branches guard with the pattern "-?\\d+". That rejects '+' and spaces, but any run of digits passes, however long. The existing comment on the Integer branch admits this: Integer.valueOf then throws NumberFormatException, which escapes as a different exception type from every other rejection path. The BigDecimal branch already wraps its parse in a try block. I'll follow that: keep the regex, call valueOf inside a try, and rethrow as DataConversionException(type, rawValue, e) so the cause is kept. Adding a length check to the regex would be fiddly because of the sign and leading zeros, so letting the parser decide the range is simpler. The comment needs updating to say overflow is now rejected too.

Tests should pin down that canConvert("3000000000", Integer.class) is false. They should also check that a list containing "99999999999999999999" is not convertible to Long. That case probably depends on the canConvert helpers catching DataConversionException, which still needs a look.